Many UI tests open the app the same way: start it, wait for the buzzer promotion popup, and tap "Not now". Each test file keeps its own copy of this, and the video variant tests even borrow a static helper from the video player test. The goal is one shared, device-level way to start past that popup, so every test uses it and a change to the popup means a single fix.

Right now `VideoplayerHelperTest.startOnTheFeed` calls `device.start()`, asserts `waitForText("Not now", 15)` and taps "Not now". The Brightcove VAST, Brightcove IMA and WebView variant tests call that static method across classes. Other tests have the same three steps inline or in private helpers with a 20-second wait: `home()` in MoreMenuTest, `startPastTheBuzzerPopup()` in AgeGateTest, `startOnTheFeed()` in LatestTest, and inline copies in Shop, Analytics, Discover, Competition, Selfie, ContentTracker, HeaderSponsor and CookieConsent. The duplication comes from the device object having no such step of its own.

I'll give `Device` a `startPastTheBuzzerPromotion(seconds)` method and remove the per-test helpers. Making the VideoplayerHelperTest helper public instead would leave unrelated tests coupled to one test class. The timeout stays a parameter so each caller keeps what it waits today: 15 in the video tests and 20 elsewhere. The new method must still fail the test when "Not now" never shows, so it keeps the assertion rather than tapping blindly. Callers that do extra steps afterwards, such as `waitSeconds`, keep doing them, and the plain `device.start()` restart in AgeGateTest stays as it is.